The "all videos" list and the folder video list each format file sizes with their own copy of the same byte-to-text logic. The two copies can drift apart, so the same file could show a differently worded or rounded size depending on which screen it is viewed from, both in the list row and in the video details dialog. The size text should be identical everywhere a video's size appears, following the folder list's documented rule (1024-byte steps, so 1536 bytes reads "1.5 KB"), and there should be only one place to fix or change it.

AllVideosAdapter has its own instance method, humanReadableByteCount. It uses a DecimalFormat of "0.0" and divides by 1024 while the quotient is strictly greater than 1.0, stepping through B to TB. It is called in two places: in onBindViewHolder for video_fSize, and in MediaMetaDataTask when it builds the VideoMetaData for the details view. FolderInVideosAdapter already has a documented method with the same name. It also uses 1024 steps with a strict ">", so exactly 1024 bytes stays "1024.0 B". It is built differently (separate Kbyte/Mbyte values), though, so keeping two bodies invites divergence.

I can't call the folder adapter's method from AllVideosAdapter without an instance, and building an adapter just to format a number would be absurd. So I'll make FolderInVideosAdapter.humanReadableByteCount static and point both call sites at it. This matches how FolderInVideosAdapter.getDuration is already used here. Then I delete the local copy and the now-unused DecimalFormat import. A new utility class would also work, but the method already lives in one adapter and the project uses the adapter as a home for static helpers. Before making it static, I need to confirm that its body touches no instance fields. Other callers that still reach it through an instance will keep compiling.

I'll leave the parsing of getStr_size as it is, because only the formatter changes. A test should pin down the documented boundaries through the all-videos row: a 1536-byte file reads "1.5 KB" and a 1024-byte file reads "1024.0 B". It should also check that the details dialog shows the same string as the row, and that the folder screen shows the same text for the same file.